With the dimmer running in manual mode, dragging the timed-brightness slider still changes the live dim level, even though it should only store the value for the timer. Also, the manual controls stay enabled while the timer is driving the dimmer. The slider and controls should only affect or allow the active mode.

Right now timedAlphaChanged broadcasts the "org.brilero.dimmer.change" intent with the new alpha whenever isServiceRunning() is true. It pays no attention to which mode is active. So a running manual dimmer gets overwritten by the timed slider. The fix is to also require dimmerPreferences.isInTimedMode().get() before broadcasting. The saving of timedAlpha, which the tests check through prefs, should still happen either way, so I only gate the broadcast. At startup, enableManualControls(isServiceRunning()) enables the manual controls even when the service runs in timed mode. manualSwitch has just been set from the running state and the negated timed flag, so I pass manualSwitch.isChecked() instead and the two can't diverge.

Tests should pin down four things. The manual seek bar still saves and broadcasts when the dimmer runs untimed. It is disabled when the dimmer runs timed. The timed seek bar broadcasts in timed mode. After switching the pref to untimed it still saves timedAlpha but sends no further broadcast.